In Look_Common, the flag that records whether the record text field is showing is called `symbol`. The name says nothing about its purpose, so the edit button's toggle logic is hard to follow. It should be renamed to describe the editing state, with no change in behaviour.

The private boolean `symbol` in Look_Common is flipped each time the `l_common_edit` button is pressed. When it is true, the handler hides `mLCommonRecord` and clears the flag. Otherwise it sets the flag and makes the field visible. The field's comment already explains this toggle, but the name `symbol` hides it, and anyone reading `onClick` has to look up the declaration. Calling it `editing` makes the branch read for itself: when editing, hide the record field and stop editing.

This is purely a rename. The visibility transitions and the order of assignments stay exactly as they are. The flag starts false, so the first press still shows the field. I need to check for any other uses of `symbol` in the class, probably none beyond the onClick branch, so the rename compiles everywhere. No new test is needed, though a check that repeated presses alternate visibility would confirm nothing moved.